When the user is logged into the app but has exited the trade account (ACCT_NO is "tuichu"), tapping the trade tab swaps in the trade login fragment inside the main screen. Instead, the trade tab should open the trade account login guide as its own screen. Its outcome should come back to the main screen, which then decides what to show.

Right now switchTradeFragmen checks isLogin(). If ACCT_NO is anything other than "tuichu", it calls tradeAccoLoginSuc and the trade screen shows. If ACCT_NO is "tuichu", which is what a double back press or onDestroy writes, it calls switchFragTraLogin and embeds the trade login fragment in ActMain. I want that branch to start ActTradeLoginGuide with startActivityForResult, using request code 1004, so the guide runs on its own screen and returns its result to ActMain. The other approach would be to keep switching fragments and add a guide step in front of them. But a separate activity fits how ActLogin is already launched for the app login. It also keeps the main screen's fragment stack clean. The header and inline comments need updating so they say "guide" and not "fragment".

ActMain's onActivityResult probably needs a look to confirm that request 1004 is handled. It should show the trade screen on success and fall back sensibly on cancel. The not-logged-in branch does not change. A test should pin down that the trade tab starts ActTradeLoginGuide when ACCT_NO is "tuichu". It should also check that a successful login through that path ends on FragTrade.